On the car archive detail screen, if a car has no current mileage recorded and the user enters a last-service mileage and taps the top save action, validation does not produce the usual mileage message. An empty current mileage should count as zero. Any positive last-service mileage should then be refused with "保养里程不正确", and the screen should stay open. Users with incomplete car records should get the normal validation feedback.

In CMYCarArchivesDetailActivity's save validation, when lastKmStr is non-empty the code calls Double.parseDouble(this.currentKm) directly. It then compares that value with the parsed last-service mileage and shows a toast when the current mileage is lower. If the archive has no current mileage, currentKm is probably null or an empty string. Double.parseDouble then throws instead of reaching the comparison, so the user never sees the validation message.

The fix I want is local: treat an empty currentKm, as judged by StringUtils.isEmpty, as 0 before comparing. I prefer this to skipping the check when currentKm is empty. A last-service mileage above an unknown current mileage is still suspect, and defaulting to zero reuses the existing toast path. With zero as the current value, any positive last-service entry is refused, and an entry of 0 passes. Other places that parse currentKm may need the same guard, and I still need to check for them.

The test builds an archive with car info but no mileage and waits for the purchase date to appear. It enters 25000 as the last-service mileage and clicks top_action_go_tv. It then asserts that the latest toast is "保养里程不正确" and that the activity is not finishing.